The capture tests check camera switching and the rotation of the mirrored front-camera stream by poking the capture view directly, apart from how the live screen really uses it. We want the live screen's local camera window covered end to end instead. When the teacher sends a camera invitation, the window should open and send hardware-encoded video.

Two of the tests in CaptureJobsTest drive the view by hand. switchButtonOpensTheNextCamera calls view.b(), a name whose meaning is unclear. It then checks that the first camera is released, that camera id 1 was last opened and is previewing, and that core.cameraIndex is 1. orientationChangeTurnsTheStream calls setOrientation with ROTATE_FRONT_MIRROR. It expects captureParam.rotation of 92 and a "size 240x320" event, then a turned pixel in a pushed 320x240 frame. Both depend on internals the live screen may not exercise that way. The rest of the class, such as tap focus and torch, stays as it is.

I plan to cover this path through a live-screen test instead. That test launches LiveActivity via LivePlayer against a local HTTP stub and waits for the engine to join. It registers a front camera at 270 and a back camera at 90, plus an avc encoder, before the invitation. So I drop these two unit tests rather than keep two tests of the same behaviour. I still need to check whether switching and rotation are pinned down there, or elsewhere, so coverage is not lost. The new test should pin down that the invitation opens the window, that the capture starts on the expected camera, and that encoded video actually goes out.